The filter input classes such as BooleanFilterInput take their optional arguments as h0_2 and their marker parameter as lu.j_2. These are opaque types that callers outside the module cannot easily construct or recognize. The public constructors and getters should take and return Apollo's standard Optional type, and the synthetic default constructor should take Kotlin's DefaultConstructorMarker. That way callers can build filters with the ordinary Apollo API and interoperate with other generated code.

BooleanFilterInput currently stores eq and exists as h0_2. Its main constructor checks both with s_2.j before assigning them. The mask constructor takes an extra int and a j_2 marker. Bit 1 of the mask swaps eq for h0_2.a_2.b and bit 2 swaps exists, so h0_2.a_2.b is evidently the absent value. The getters and the toString locals are typed as h0_2. The fix is a type substitution. Fields, parameters, getters and locals become com.apollographql.apollo3.api.Optional. The absent sentinel becomes Optional.Absent.INSTANCE, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, so the h0_2 and j_2 imports go away. I keep s_2.j for the null checks. Swapping that helper is outside what this class needs, and StringFilterInput already uses Intrinsics.j, so the two styles can coexist.

I keep the bit mapping exactly as it is, with bit 1 for eq and bit 2 for exists. Any reordering would silently change which argument goes absent. The same substitution applies to AssetReferenceFilterInput, StringFilterInput, AuthorReferenceFilterInput and the other filter inputs, so that nested filters share one type. Call sites that pass h0_2 values or j_2 markers still need a look. A test should pin down that mask 1 leaves exists intact while eq becomes Optional.Absent.INSTANCE, and the reverse for mask 2. It should also check that toString still prints "BooleanFilterInput(eq=..., exists=...)".